Some screens need a single no-argument callback that updates two related states together, for example a "dismiss" that clears a flag and resets a selected value. Today StateSetter only works as a one-argument setter over one state, so those callbacks cannot use it. It should also be usable as a no-argument callback that writes a pair of states, choosing which fixed values to write. Existing one-argument setters must keep working unchanged.

StateSetter currently implements only Function1. It holds one MutableState and a type byte that picks how invoke(Object) casts and stores the argument. It has no way to act as a no-argument callback, and it holds no second state. I am keeping the same class rather than adding a separate one, which fits the pattern the class already follows: one class, a byte picking the case. So I make it implement Function0 as well and add a second constructor that takes first, second and a kind byte. In invoke() I switch on kind. Kind 1 writes true then false. Kind 2 writes false then true. Kind 0, and any kind without its own case, writes false to first and null to second. First is always written before second, and every path returns Unit.INSTANCE.

I have to keep the two constructors consistent. The old one fills kind, first and the null second from its own arguments, and the new one fills type and stateHolder, so every final field is assigned either way. An edge case is calling invoke() on an instance built with the old constructor. second is null there, so that call would throw, and only the new constructor should back no-argument use. Callers that pass a StateSetter where a lambda is expected need a look, to make sure they pick the right constructor. A test should pin down, for each kind including a value above 2, the exact values and write order of both states, and show that invoke(Object) still behaves as before.